The home-screen widget's cover-art loading refers to the image library's callback, data-source and reference types by short, unclear names (c_2, a_2, b_2, and methods a, c, f) instead of the library's public API. The code should use the library's documented types and callback methods so it builds against the standard library and is readable. Widget behaviour must stay the same.

Today KLAppWidget passes an anonymous subclass of b_2 to ImageLoader.loadImage. Its method a(Bitmap) posts to handler, so the RemoteViews are built on the handler's thread. Its f(c_2) is empty, so a failed load leaves the widget showing its previous content. Its c(...) only calls super. These names map to Fresco's BaseBitmapDataSubscriber, with onNewResultImpl(Bitmap), onFailureImpl(DataSource) and onNewResultImpl(DataSource<CloseableReference<CloseableImage>>). The imports and overrides should use those public names. I am only renaming. The posting to handler, the empty failure handler and the pass-through super call all stay as they are.

AppService uses the same subscriber pattern and needs the same renaming. The same kind of cleanup probably applies to other library usages, such as the RxJava Maybe types, the universal-image-loader listener, the skin-support manager and the file downloader. I still need to check that ImageLoader's own parameter types line up with BaseBitmapDataSubscriber. Both onNewResultImpl overloads must actually override the superclass methods, so I keep @Override on each and let the compiler confirm it. A test should check that the widget updates on the handler after a successful load, and that a failed load leaves the previous image and views unchanged.